The Animal class uses grid-style names (row, column, arraySet, arrayDataItemN, m_nNextCallInterval) for what is really a bull configured by difficulty and round. Rename them so the code reads in game terms, and keep the test working and its comments accurate.

Animal currently picks its data from arraySet by row and column, each in 0..2. Each data item holds a first value, minimum and maximum wait in seconds, and a number of bonus effects. GameScene already builds it from difficulty and round but stores it in a field named arena. The grid vocabulary hides what the values mean, so I am renaming everything in game terms. The sets become easyRounds, mediumRounds and hardRounds inside rounds. The fields become m_nDifficulty and m_nRound. The timing fields become m_nLastEffectTime and m_nEffectWait. The first value's comment changes from "tier value" to "round time". GameScene's arena field becomes bull.

Behaviour stays the same, because only names change. AnimalTest reads the private wait field by its string name through reflection, so the compiler will not catch a stale name there. The test would fail at run time with the old name. I need to change that lookup to m_nEffectWait. I also need to update its comment, which names row 0, column 0, to say easy round 1. The test still has to confirm that across 3000 one-second ticks the waits cover exactly 3000, 4000, 5000 and 6000 ms for that item. Other reflective string lookups of the renamed fields probably need a search too.